In AddButton, the field and constructor parameter are just called `sprite`, which says nothing about what they hold. It is the hint arrow that is stopped and disabled when the button is released. It should carry a descriptive name so readers can follow the touch handling without tracing callers.

AddButton holds a Sprite passed in through its constructor. In onAreaTouched, on action up, it clears that sprite's entity modifiers and disables it through EntityUtils. It then shows the tool menu on the activity's scene and hides the controls. The generic name `sprite` is confusing in a class that already extends GameSprite. That behaviour, stopping an animation and hiding the entity once the user releases add, is what a hint arrow does. So I am renaming both the field and the constructor parameter to `hintArrow`.

This is a pure rename inside the class. The field stays private and the constructor signature keeps the same types and order, so callers compile unchanged. I'll only need to check that no other code refers to the field by its old name. The touch logic stays as it is, so there is no new behaviour to test. Existing behaviour, the arrow being disabled on touch-up, should still pass.